The lookup that layout code uses to turn dp sizes into pixel values is named `selectedScheduleIds`. That name says nothing about what it holds, so every reader of the view code has to stop and work out what the sizes mean. I'd like it to have a name that says it maps dp values to pixels, used the same way in every view.

In GuildeView the overlay TextView takes its height from `TrackingCodes.selectedScheduleIds.get(44)`. Its bottom margin comes from `get(50)`, and both side margins come from `get(40)`. The keys are plain dp numbers and the results are used as pixel sizes, so the map is really a dp-to-pixel cache. The name suggests schedule IDs, which misleads anyone reading layout code. The comment there also refers to it by that name.

I'm renaming the field itself to `dpInPixels` instead of wrapping it in a helper method. That keeps every call site shape the same: same keys, same `get` calls, same layout results. Only the identifier changes, and nothing about sizing behaviour. The field is referenced from many views, including ExpertIntroductionView, RetestAndSuppleEvaluaView, FixedTimeDialogView, LearnTaskPersonallyRecycler and others, so every reference and every comment that names it has to be updated together or the build breaks. A compile of the whole project is the real check. Beyond that, a test could assert that the same dp keys still give the same pixel values.